In the sales detail screen, the cancel-sale and cancel-refund handlers declare the server response under the same name, `bean`, as the adapter entry they read just before. The code works, but only because the inner name is not yet in scope inside its own initializer, and comments are needed to explain which `bean` is meant. This makes the flow hard to read and easy to break. The handlers should read plainly and behave exactly as now. The redundant `this.` prefixes on the recycler view setup should go too.

Today both handlers in this activity take `adapter.data!![0]` into `bean`, then inside the `request` block declare a second `val bean` holding the result of `httpApi.cancelSale` or `httpApi.cancelRefund`. The `bean.cancelId` passed as an argument resolves to the outer adapter entry, because a local is not visible inside its own initializer. After that line, `bean.msg` and `bean.statusCode` refer to the response. The behaviour is correct, but it rests on a scoping detail that the comments have to spell out. Anyone who moves the call or reorders things could quietly switch which object is used.

I am renaming the response to `result` in both places. The outer `bean` stays as the adapter entry, and the two comments about shadowing can go because nothing is shadowed any more. I could rename the outer value instead. But the outer `bean` is the one used as the request argument, and `result` says clearly what comes back. The check `statusCode == 1`, the "order_changed" post and the call to `finish()` stay as they are. Only the name changes. In `onCreate` I am dropping the `this.` before `recyclerView`. It adds nothing here, since no local or parameter named `recyclerView` competes with it.

The sibling seller screen is getting the same tidy-up: the `baseBase` responses become `baseBean`, `refuseReund` becomes `refuseRefund`, and a local `intent` that hid the activity's `intent` becomes `returnedOrder`. So the renames stay consistent across the pair. A test should confirm that the cancel calls still send the adapter entry's `cancelId`, show the response message, and post the event and close only when `statusCode` is 1.